The group-message sending screen leans on helpers with unclear names: view-model lookup, RecyclerView setup, image loading, bundle building and toasts go through calls like `LogUtils.P0`, `LogUtils.n1`, `a.E`, `a.d0`, `toast.a` and `toast.c`. Nobody can tell from the code what these do, and they tie a chat screen to a web-view library's logging class. I want the screen to use the project's own readable helpers and the standard utility calls, matching the sign-in screens and the chat adapter, so it is maintainable. Behaviour must not change: the same validation messages, image grid, upload flow and extras passed to the group chooser.

Right now `ClassSendGroupMsgActivity` gets its `ProjectVM` through `LogUtils.P0`. It sizes the image grid with `a.E(...)` and `a.d0()`. It lays out and binds `rv_img` through `LogUtils.A2` and `LogUtils.p`, loads thumbnails with `LogUtils.n1`, and builds the chooser's extras with `LogUtils.l2`. Its toasts go through `toast.a(17, 0, 0)` and `toast.c(...)`. The logic around these calls reads fine. The calls themselves do not say what they mean, and `LogUtils` is imported from `com.just.agentweb`, which has nothing to do with view models or adapters. The sibling screens `ClassSignInActivity` and `ClassSignInHistoryActivity`, and `ChatAdapter`, are being moved to the same vocabulary, so this screen should follow.

Each opaque call gets a named equivalent. The view model comes from `getVM`. The sizes come from `ConvertUtils.dp2px` and `ScreenUtils.getScreenWidth()`. The toast uses `setGravity`/`show`. The grid is set up with `rv_img.vertical(3)` and `rv_img.bindData(...)`. Thumbnails load with `ImageView.load(...)`, and extras are built with the pair array's `toBundle()`. The title bar moves to `titleBar.setup(title, rightText)` and `titleBar.rightTextView()`. The observers switch from `observeNot(..., false)` to `observe(..., false)`, and the upload call becomes `mediaUploading(file)`. These are the names the other screens use in the same change, so I am matching the shared API rather than wrapping the old calls in local aliases. Local aliases would keep the unclear names alive underneath.

Two argument lists need care. `LogUtils.A2(rv_img, 3, false, 2)` becomes `vertical(3)`. I am assuming the span count is what matters and the remaining arguments were defaults, which is worth confirming in the helper. `LogUtils.n1(...)` ends with a trailing `222`. The new `load` call takes the remaining arguments without it, with the 8dp corner radius still passed as pixels. I read the trailing value as probably a defaults marker rather than a real option, but I should check that `load` applies the same corner and placeholder handling. `observe` with a third `false` must mean the same as `observeNot` did, meaning no delivery of a stale value on subscribe. Otherwise a previous upload result could be handled again when the screen opens.

The margin arithmetic itself stays the same. `excess` is the screen width minus 332dp in pixels. When it is positive, the margin is 16dp minus a quarter of the excess, truncated to `Int`. Otherwise it is 0. `dp2px` returns an `Int`, as the old call evidently did, so the subtraction and division keep their types. The `"add"` placeholder logic and the `imagePaths.size == 1` emptiness check are unchanged.

A few smaller adjustments follow. `GroupMsgMediaLambda` needs an explicit cast to `View.() -> Unit` so it resolves against `onClick`. `ClassSendGroupMsgChooseActivity` needs an explicit import. `toBundle()` may be nullable, so the existing `!!` stays. I am also dropping the `internal` modifier on `imagePaths`, `loadingPopup` and `currentIndex`. The observer classes in `app.classlist` touch these fields, and plain public visibility is probably needed for that to compile, consistent with `ClassSignInActivity`. The now-unused `com.just.agentweb.LogUtils` and `l1.a.a.a.a` imports go away.

A test should pin down the following. An empty text box with no images shows "群发内容与图片不能同时为空". A second tap while uploading shows "正在进行上传...". The grid starts with exactly the add tile. With no images, `goToChooseGroup` starts `ClassSendGroupMsgChooseActivity` with request code 10086 and extras `title` "发送群发", `content` and `termId`. With images, one `mediaUploading` call is made per path. A margin check on a known screen width would catch any unit mix-up in the helpers.